When one screen fires two requests in a row through the same network requester, each with a progress spinner, the first spinner never goes away. It stays on screen after both requests finish and blocks the UI. Every request that shows a progress dialog should close its own dialog when it succeeds or fails, however many requests share the requester.

Right now VolleyRequester keeps a single `dialog` field, and StringRequester assigns it whenever showProgressDialog is true. The response and error listeners probably dismiss that shared field. A second call on the same requester therefore overwrites the reference before the first reply arrives. Whichever reply comes back dismisses the newer dialog, and the older one is orphaned and stays showing. The cause is shared mutable state on an object that is reused across requests. I could guard the field or queue the requests, but the cleanest fix is to scope the dialog to the call. I make it a local in StringRequester, null when no dialog is wanted, and pass it into OnResponseStringlistner and OnerrorListner through their constructors. Each listener then holds a final reference to the dialog it must close. Their dismiss code has to tolerate null for requests without a spinner, and it needs a look so it reads the listener's own copy rather than a field that no longer exists.

The test in AppointmentListActivityTest opens the list and creates one requester on that activity. It issues two requests to getPatientAppointmentsList with the dialog shown, captures ShadowDialog.getLatestDialog() after each call, and waits with Backend.until for both to stop showing. Before the fix, the first dialog is the one that never closes.